The download test class only covers the happy path, where a signed-in user starts a download and the stored task is read back. Nothing checks what happens when someone calls `startDownload` on the download delegate with no signed-in user. A caller in that situation should get exactly one error callback through the listener, not silence and not several calls. I want a test that pins this down so later changes don't quietly break it.

The existing test in HboDownloadTest initializes HboSdk against the application and drives a download through HboDownloadDelegate. It asserts that greenDAO stored the task with the expected URL, a duration of 3723000 and the episode title. The signed-out path has no coverage. Sign-in state appears to live in HboSpUtils under the "user_bean" key, so removing that key after `HboSdk.initialize(..., "pro")` should reliably put the SDK into a no-user state. I'm not reading it from some other source. I still need to check that the delegate's `startDownload` actually looks at that key before it makes a network call. If it doesn't, the test could hang or report its error through a different route.

The test builds a delegate with the default Builder and passes an anonymous OnStartDownloadApiListener. `onDownloadUrlChoice` and `onDownloadTaskBeanBuild` stay empty, and `onCallDownloadApiError` adds the throwable to a list. The assertion is that the list holds exactly one entry, which catches both "never reported" and "reported twice". That only works if the error is delivered synchronously on the calling thread. Under Robolectric's main looper that is probably true for an early guard, but I should confirm it. If it isn't synchronous, the check fails for the wrong reason. Because no production file changes, this only documents the current behaviour. It needs imports for DownloadUrlRsp, DownloadUrlSelector, OnStartDownloadApiListener, ArrayList and List.